When a user deletes their account from the redesigned Settings screen, the app always sends them to the legacy login. The redesigned shell should land them on the redesigned login instead, the same way My account's sign-out already does, so the experience stays consistent.

SettingsScreen handles `profileDeleteEvent` by finishing the current activity and calling `LoginActivity.navigator.start(context)` unconditionally. That path is wrong when the app redesign is on, because the V2 shell then drops the user into the old login. My account's sign-out already picks the login by version. I'll mirror that: check `RemoteConfigHelper.isAppRedesignOn()` and start `LoginActivityV2` when it's on, otherwise keep the legacy navigator. I prefer one shared condition to a second, ad-hoc rule, so both exits from an account agree on which login to use.

The test in MyAccountScreenTest should drive the real flow from a `RootActivityV2`: open "Mes préférences", tap the delete-account entry, and confirm in the dialog window. It should then assert that the stored token is cleared and that the started intents include `LoginActivityV2`. I drain every started activity rather than checking only the first, since other intents may be started along the way.